The beneficiaries screen can't read back the list of rows it shows or swap in a new one. For example, it can't clear the page before a reload. Shares should also be whole percents that can be edited in place, matching what users type, not doubles.

Today BeneficiariesAdapter keeps its rows in a beneficiaries field and only exposes setBeneficiaries, which checks the list for null and replaces it. The screen has no plain way to read the current rows back. It also has no light way to hand over an empty list to clear the page before reloading. I'm adding getItems to return the field and setItems to assign a list and call notifyDataSetChanged, suppressing the lint warning the same way setBeneficiaries already does. I'm keeping setBeneficiaries as it is, since other callers probably depend on it.

Alongside this, ViewBeneficiaries.percentage becomes a nullable mutable Int, because the screen types whole numbers and edits shares in place. The API mapping truncates with toInt. The update request converts back with toDouble, so a null share maps to null. I still need to check PercentageTextWatcher and any sum check against the new Int? type. A test should confirm that setItems with an empty list leaves getItems empty, and that 33.7 from the API maps to 33.